The annotated source viewer in the change-management wizards reports parser errors through two separate paths. One goes through the DB2 LUW parser manager and its error-token class. The other goes through the v9 variant of the same manager and class. The wizard UI is therefore bound directly to specific DB2 parser internals and versions. The viewer should instead get its error annotations from the change manager services, in the same parser-neutral form the rest of the change-management layer uses. Error markers, their positions and their messages should keep working in both code paths, so the UI no longer depends on one DB2 parser release.

Today the viewer has two near-identical routines that clear the wizard annotation model and then rebuild error annotations from a parser exception. The first asks CMELuwParserManager.INSTANCE.getErrorTokens for a list and casts each entry to ParserErrorTokenInfo. The second does the same through the v9 CMELuwParserManager and the v9 ParserErrorTokenInfo. Both read a start offset, a length, the token text and an error message, build a Position, and add an error Annotation. The comment in the first routine says these offsets are used as document positions, so they must refer to the text that was passed to setDocumentText.

The problem is the coupling. The UI names concrete parser classes for two DB2 versions. Any change in which parser backs the change manager forces edits here, and the duplicated routines each hard-code a different version. The surrounding work points toward reaching parser functionality through service entry points. Other wizards are moving from static ChangeManager calls to the plugin's change manager instance, and connection lookups now go through ChangeServices. I'll follow that pattern: ChangeServices.getChangeManager().getParserErrorTokens(exception), with each entry cast to the neutral ParseError type.

ParseError has a different shape from the old token info. The offset comes from getOffset rather than getStartOffset, and the message from getErrorMessageText rather than getErrorMsg. There is no stored token text. Instead, getSourceInErrorString takes the source, and I'll pass m_document.get(). That only yields the right substring if the document holds the same text the parser saw, which is exactly the invariant the existing comment already requires. If the document has been edited since parsing, the token string and position could drift. That risk existed before for positions, and it now also affects the token text.

I'll keep both routines rather than merge them in this step. They still differ in surrounding handling and comments, and merging them is a separate cleanup. The imports change as well. SQLPartitionScanner now comes from the core UI sourceviewer configuration package rather than the changemgr editor's sql package, WizardAnnotationModel comes from its core UI location, and the old parser-manager imports go away. LuwParserRuntimeException stays, because the methods still receive that exception type. I should still check that getParserErrorTokens returns ParseError instances for both the base and v9 exception sources, since the cast would fail otherwise.

A test should parse faulty DDL in each path and check three things about the resulting annotations: the error type "org.eclipse.ui.workbench.texteditor.error", positions that match the offending text in the document, and messages that match the parser's error text. It should also confirm that annotations from a previous run are cleared first, and that an exception with no error tokens produces no annotations.